The generated Thrift argument and result classes, SendPinCodeForPhoneArgs among them, do not build against the Thrift library they are meant to use. They write into FieldMetaData.structMap directly. They also leave out members that the library expects every TBase and TFieldIdEnum implementation to provide, such as a field name on each field enum constant and the generic field access, copy and clear operations. Please bring these classes in line with the library's interfaces so that they compile and work with its generic tooling.

Today the static initializer of SendPinCodeForPhoneArgs registers METADATA_MAP with FieldMetaData.structMap.put. It should go through the library's registration method, FieldMetaData.addStructMetaDataMap, rather than reach into the map. The Fields enum already keeps _fieldName but only exposes getThriftFieldId, so TFieldIdEnum's getFieldName is not implemented. The class also does not implement the TBase methods fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The same gaps appear in the sibling result and response classes. In FinishUpdateVerificationArgs and UpdateChatResult, read and write also lack throws TException, and the scheme imports point to app.rpc.result instead of org.apache.thrift.scheme.

I could hand-write each method per field with switch statements. But there are many near-identical classes, and per-class switches would be repetitive and drift easily. Instead I'll delegate to a shared helper, ThriftStructSupport in app.rpc.result, passing this or Fields.class. How that helper works out a field's value and its set state needs a look. This class gives all four fields default values, so isSet semantics matter. fieldForId should probably return null for an unknown id. deepCopy must copy VerifMethod and the other values, not alias them. A test should round-trip an instance through the standard and tuple protocols. It should also check fieldForId for ids 1 to 4 and for an unknown id, getFieldName on each constant, that setFieldValue followed by getFieldValue returns the value, and that clear resets the fields.